The machine translation dictionary lookups in this handler fail in two ways. When a dictionary for a service and language can't be loaded, the getter throws a NullPointerException. The load error is only logged, and the caller gets no usable map. Also, when several threads ask for the same key on a cold cache, they can each trigger a load at the same moment. We want these lookups to be thread-safe on first load. We also want a missing dictionary to come back as an empty map rather than crashing the NLP pipeline.

Each of the three getters follows the same lazy-load shape. getMachineTranslationDictionary, getMachineTranslationConnectorDictionary and getMachineTranslationCoreEntitiesDictionary all build a key with NLPUtil.getModelKey. They look it up in a static map, either languageVsMultiLanguageDictionaries or languageVsMultiLangConnectorsDictHolder. On a miss they try to load, catching the exception and logging it at SEVERE through Logger. Then they call a method on dictionaryHolder without checking it. If the load path throws and the catch swallows the error, dictionaryHolder is still null, so the return statement throws a NullPointerException. That hides the logged cause behind a less useful failure.

The second problem is the check-then-load pattern on static maps with no locking. Two threads can both see null for the same key and both run the load. That wastes work and probably mutates the shared maps concurrently. The comment says a miss on the core dictionary reloads both the core and connector dictionaries. So the core getter touches both caches, and a lock per map would not be enough. I'll mark all three methods static synchronized so they share the class monitor. That serialises loading across both caches with the least change. Switching to ConcurrentHashMap with computeIfAbsent is an option the structure suggests. But the load spans two maps and can throw checked exceptions, so the whole-class lock is simpler and clearly correct. The cost is that cached reads also serialise. These lookups are probably not hot enough for that to matter, but it is worth keeping in mind.

For the null case I'll return a fresh empty map of the declared type. That means a HashMap of DictionaryNameFinder to Double for the name finders, and a HashMap of String to Pattern[] for the pattern getters. An empty map lets callers iterate with no matches instead of crashing. The error is still logged. Returning a new instance each time means a caller that mutates the result can't corrupt shared state. The failed key is not cached, so every later call retries the load. That keeps things recoverable, at the cost of repeated log noise. Callers that treated an exception as the failure signal will now get an empty map. I still need to check whether any of them relied on that.

Tests should cover two things. First, a failing load returns an empty, non-null map from each of the three getters. Second, concurrent first calls for one key lead to a single load, and all threads see the same cached holder.